The help dialog sets its fonts using bare integers for the style: 1 for the title and text area, 0 for the header label. That is hard to read and easy to get wrong. The other Swing frames are being cleaned up the same way. The dialog should say plainly which style each font uses, without changing how it looks.

Right now HelpDialog builds three fonts with literal style numbers. help_title gets Arial with style 1 at size 18. The jTextArea gets Arial with style 1 at size 12. displayLabel gets Tahoma with style 0 at size 12. In java.awt.Font, style 1 is bold and 0 is plain. The fix is to swap in the named Font.BOLD and Font.PLAIN constants. Their values match the literals exactly, so the rendering stays the same. Only readability gets better. I'm keeping the fully qualified java.awt.Font constructor calls as they are, to keep the edit small.

The class has to be able to resolve Font as a simple name, and I'm not yet sure it can. I need to check the imports for java.awt.Font or a java.awt wildcard. If neither is there, I add the import. The sibling frame files get the same literal-to-constant treatment, so the style handling matches across the project. There is no behavior to test beyond confirming that the class compiles and that the dialog still shows a bold title and bold text with a plain header label.